The static helper on CommonDialogActivity that registration code calls to pop up its error dialog is named just `show`. That name says little and is easy to confuse with the usual show methods on dialogs and toasts. It is wanted under a clearer, more descriptive name, as part of a wider naming cleanup, without changing what any registration error dialog displays.

In RegisterHandler, cases 1 to 4 of the message switch each dismiss and clear activity.progressDialog if one exists. Each then calls CommonDialogActivity.show with the tag "register_faield", a message, a mode of 1 or 2, and either null or the account string s. Cases 2 and 4 build the message by appending R.string.already_registered to s. Other registration code uses the same helper: CheckAccountTask, LengthLimitWatcher and RegisterClickListener. The problem is only the name. Nothing about the behaviour needs fixing.

I am renaming the helper and updating every caller together, instead of keeping `show` as a forwarding alias. The callers are all probably inside the project, so an alias would just leave two names for one thing. The arguments stay exactly as they are, including the misspelled "register_faield" tag. The dialog activity probably keys on that string, so fixing the spelling belongs in a separate change. I still need to search the rest of the project for remaining `show` callers, since a missed one will stop the build. A check should confirm that each failure path still dismisses the progress dialog and opens the dialog with the same text, mode and account value as before.